The artist filter in the favorites sort screen should wait briefly after the user types and then show the sorted, filtered artists. Today the chain calls the unclear operators `p` and `h` on RxJava's Completable, which are not its real API. The code should state this wait-then-fetch behaviour plainly and use the real operators.

In `loadFilteredArtists`, the code starts from `Completable.complete()`. It calls `p(300, TimeUnit.MILLISECONDS)`, moves to the Android main thread, and then calls `h(...)` with `observeFavoriteArtistsByFilterSorted.observeSortedArtists(setting, query)`. Results go to `applySortResult`, and errors go to `Timber::d`. From the arguments, the intent is clear: hold off 300 ms, then switch to the sorted-artists stream. On RxJava 3's Completable, those steps are `delay` and `andThen`. The names `p` and `h` are unclear and probably do not resolve as intended, so I'm replacing them with the real operators. The 300 ms value and the main-thread hop stay as they are.

The same unclear calls appear across other view models, including `h` where `set` is meant and `y`/`F`/`S` on Flowables, so those are being fixed too. A `disposables.b` call in `DownloadedArtistListViewModel` still needs a look. A test should pin down two things: nothing is emitted before 300 ms on a test scheduler, and after that the sorted artists reach `applySortResult` with the same setting and query.